Row clicks in the language selector, like several other adapters' clicks, are still handled by a local lambda instead of the project's shared click listener. Route the row click through that shared listener so click handling is consistent. A recycled row must still report the language currently bound to it.

Today, each bind in `LanguageSelectorAdapter` sets a lambda on `x.root` that calls `onItemClick(category)`. The comment explains why the listener is replaced on every bind: a recycled row must report the item now bound to it, not one from an earlier bind. Other adapters are moving their inline lambdas onto the shared kind-based listeners in `cz.ixlatia.app.ui.cart.adapter`. Their old comments called those lambdas a stopgap until the merged class compiled. The premium binder's own `CartMenuClickListener` is also being dropped in favour of the cart-adapter one.

I will build a `CartMenuClickListener(1, this@LanguageSelectorAdapter, category)` on each bind. That keeps the per-bind refresh the comment depends on. Keeping the lambda is simpler, but it leaves this adapter outside the shared dispatch. I still need to check that kind 1 of the shared class casts its target to `LanguageSelectorAdapter` and calls `onItemClick` with the `LanguageItem` payload. `onItemClick` is a public `val`, so it is reachable from outside the adapter. A test should bind a row, rebind it to a different language, click it, and check that `onItemClick` receives the second `LanguageItem`.